In ViewSheetGroupsFragment, the capacity for the reordered group ids list is sized through unnamed.IterablesKt.sizeOrDefault, a helper from a local collection utility. This should use the Kotlin standard collection helpers instead, as other callers across the codebase are moving to them, so there is one consistent source for these utilities.

When groups are reordered, the fragment takes the orderedGroups iterable and builds an ArrayList of ids. The initial capacity comes from IterablesKt.sizeOrDefault(iterable, 10), which probably returns the collection's size when the iterable is a Collection and 10 otherwise. The standard library's CollectionsKt.collectionSizeOrDefault has that contract. So I can swap the call and the import without changing how the list gets filled. Capacity only affects allocation, so even an iterable that is not a Collection ends up with the same contents.

This is part of a broader migration. Other classes are moving from IterablesKt, CollectionUtils, CollectionsKt2 and EmptyItems to kotlin.collections, so I am not adding a new local wrapper here. I still need to check whether anything else references unnamed.IterablesKt before it can be removed. A test should confirm that reordering produces the same id list, in the same order, as before.